The launcher activity has several local names that say nothing about what they hold. There is a flag called `b` that tracks whether a usable uuid exists, a result variable called `o` in the update-check thread, and a receiver parameter called `arg0`. Anyone following the uuid fetch-and-confirm flow has to lean on a comment to learn what `b` means, and has to re-derive it at each of its several reassignments. I'd like these names to describe their contents, so the startup flow can be read and reviewed without guesswork. Runtime behaviour must not change at all.

Today the uuid thread reads the stored uuid and sets `b` to whether it is empty. If it is empty, it calls GET_UUID and sets `b` to true. It decrypts the reply and, if a `data` object is present, takes `uuid` from it, then sets `b` again from whether that value is empty. When `b` is false, it forces `b` back to true and posts the new uuid to UPDATE_UUID. Only an `errcode` of 0 stores the uuid through `FzjhPreference.setUUID` and clears `b`. If `b` is still true at the end, the device ID alert is posted to the main handler. So `b` carries the whole meaning of "no usable uuid", and it gets overwritten four times. A one-letter name makes each of those assignments hard to check.

The problem is only readability. The meaning lives in a comment, "b means no usable uuid", and not in the identifier. I'm renaming the flag to `noUuid`. It keeps the same polarity, true when there is no usable uuid, so every `if (!b)` and `if (b)` maps directly onto the new name and no condition needs to be inverted. I considered flipping it to a positive `hasUuid`, but that would mean rewriting each assignment and test, which is exactly where a slip could quietly change when the alert appears. Since the name now says what the flag means, I'm cutting that clause from the comment. The part that says a stored uuid skips both requests and goes straight to `JniNative.ss` stays, because it is still useful.

In the `getUpdate` thread, `o` becomes `httpResult`, and `finalHttpResult` stays as it is for the posted runnable. I need to confirm that `httpResult` can't clash with the `HttpUtil.HttpResult httpResult` declared in the uuid thread. The two are locals in separate `run` methods of separate anonymous `Thread` subclasses, so neither shadows the other. The null-guarded log of `content` and the try/catch around `updateRequest` are untouched apart from the name.

The receiver's `onReceive(Context arg0, Intent intent)` parameter becomes `context`. The body I'm touching only looks at `intent.getAction()` and `gameStarted`. Before relying on that, I still need to check that no outer `context` field or local is read inside that anonymous class, because a parameter named `context` would shadow it and silently change what the body refers to.

The same cleanup runs through the other classes in this sweep. Examples are `mContext` in the `UpdateTool` constructor, `strings` in `getNonceAndSig`, and the `string`/`value` parameters in the `FzjhPreference` helpers, where `setValueByJson`'s `value` is really a key. There are also the `param*`/`localBuilder` names in the GL crash handler and `dd` for the rounded notification delay. Those are renames too, and I'll keep them free of logic changes, adjusting doc comments only where they name the old identifiers.

Because nothing behavioural should move, the tests should pin down the existing uuid outcomes. A stored uuid makes no request and shows no alert. A failed or empty GET_UUID reply shows the alert and stores nothing. A non-zero UPDATE_UUID `errcode` shows the alert and stores nothing. An `errcode` of 0 stores the uuid and shows no alert. For the update thread, an exception from `updateRequest` should still hand a null result to the main-thread runnable. All of these should pass unchanged before and after the rename.